When a premium section is locked, some of its controls still respond. The radio buttons inside a choice stay usable even though the section is dimmed and tapping it should bring up the purchase prompt. Every control inside a locked section should be disabled, and all of them should come back when it unlocks.

Today setLocked sets the alpha to 0.5 when locked and attaches a click listener that calls AppDialogs.showPurchasePrompt. It calls setEnabled(!locked) only on its direct children. Disabling a ViewGroup does not carry down to what is inside it. So a choice, which is probably a RadioGroup, shows as disabled while its RadioButtons stay enabled and still take taps. Those taps never reach the purchase prompt. I want a small recursive helper that calls setEnabled on every view and walks into any ViewGroup. Hunting for radio groups by type would be fragile and would miss other nested containers such as wrapped sliders or labels.

Unlocking uses the same path with true, so everything turns back on, including views the layout had disabled. That is probably fine for these sections, but it is worth a check. The test should pin down that a control inside a choice, such as "Pass through", is enabled while premium time lasts. Once the window runs out, it should be disabled. Tapping the section should then show the locked message.